The album fragment still depends on a camera utility class for file helpers, and that class is being consolidated into a general-purpose file utility in the same camera util package. The fragment should use the consolidated utility so it builds against the new layout and keeps logging file sizes in its photo-editing debug messages. Nothing the user sees should change: the editPhoto and afterImageReady flows must behave exactly as they do today.

Right now AlbumFragment imports CameraFileUtils and calls it in only two places, both to log a file size. One is in editPhoto, for the originally picked file kept in oldPath. The other is in afterImageReady, for the path that comes back ready. Neither call affects control flow: the size only ends up in a LogManager.logDebug string. Since the file helpers are moving into FileUtils in the same package, the fix is to switch the import and point both calls at FileUtils.getFileSize with the same arguments. I'd rather not keep CameraFileUtils around as a thin forwarding class, because that leaves two names for the same thing and lets callers drift apart.

Before switching I need to confirm that FileUtils.getFileSize takes a String path and returns something that concatenates the same way. Its behaviour for a missing or temp file should match the old helper too, since oldPath may point at a file that has since been replaced. Other callers of CameraFileUtils across the project probably need the same treatment, so I'll search for every remaining reference. A test here doesn't need much beyond compiling and running the edit-photo flow once. That run should check that the logged sizes still appear and that finishWithAtlas and the source != 3 branch are unaffected.